The final_check DAO is written against unclear short names (e_2, b_2, a_2, p1, x, b(), d(), h()) rather than Room's public API, so nobody can tell what a call does without tracing it. I want it to read as a normal Room DAO, with the named insertion adapter, coroutine execution, query acquisition, cursor query and column lookup helpers. Behaviour should not change: same SQL, same bind order, same transaction handling for writes and no transaction for the read. The other DAOs that use the same unclear names need the same treatment.

Right now FinalCheckDaoImpl builds its insert adapter as an anonymous e_2 constructed with (__db, 1). It overrides b() to return the INSERT OR ABORT text for final_check and d() to bind the seven columns, with id last. Writes go through androidx.room.b_2.a with the database, a Callable and the continuation. The select-all path acquires a statement through RoomSQLiteQuery.a_2.a(0 + 0, _sql). It runs through b_2.b with false and a CancellationSignal, opens the cursor with a3.c_2.p1 and resolves each column by name through f5.a_2.x. The logic is sound, but every library call hides behind a name that says nothing. That makes the transaction and binding comments the only guide to what is going on.

The cause is simply the naming. The fix is to map each unclear name to the Room API it matches: e_2 to EntityInsertionAdapter, b() to createQuery(), d() to bind(), h() to insert(), b_2 to CoroutinesRoom.execute, p1 to DBUtil.query, x to CursorUtil.getColumnIndexOrThrow, and a_2.a to RoomSQLiteQuery.acquire. The sibling DAOs give the key to e_2's integer argument. There, e_2(__db, 1) sits on the INSERT and e_2(__db, 0) on the UPDATE, so 1 means an insertion adapter and 0 a deletion-or-update adapter. Here that means EntityInsertionAdapter(__db) with no flag. I could instead keep the short names and comment each call site. But the comments would drift, and the named API lets the compiler check the override signatures, so renaming is better.

Argument order needs care. The old query acquisition passes the bind count first and the SQL second, while acquire takes the SQL first and the count second. Swapping them by mistake would not compile cleanly, but it is the spot to double-check. CoroutinesRoom.execute also takes an explicit in-transaction flag that b_2.a did not show. I pass true for addAll, since its callable handles the whole list in one transaction. For the read path, b_2.b already passed false with a cancellation signal, and I keep that as-is. Each other write site needs its flag chosen deliberately to match what b_2.a did, not copied blindly.

The imports change too. The compose text l_2 import and the e_2 import go. In their place come CoroutinesRoom, EntityInsertionAdapter, CursorUtil and DBUtil. The class comment says dates go through a converter, so I need to confirm nothing left in this file still refers to l_2 before dropping the import. The deletionAdapter field keeps its FinalCheckDeletionAdapter type, and FinalCheckDeletionAdapter itself probably extends e_2 with 0 and wants the same rename wherever it lives.

The same mapping has to go through the other DAOs. In the disbursement basket DAO, the update half of the upsert pair becomes EntityDeletionOrUpdateAdapter. The beneficiary DAO in Kotlin gets the typed adapters and a SupportSQLiteStatement parameter in place of f_2. The SIM card update DAO is the third. Its helper adapter classes and any callable classes, such as DeleteFinalCheckListCallable, probably call the short names too and need a look so everything compiles against one API.

A test should pin down that the behaviour holds. It would insert a FinalCheckEntity with every field set, including the date, and read it back through the select-all path, checking all seven fields. That catches a shifted bind position or a broken date round trip. A second insert that clashes on a constraint should fail under OR ABORT while rows from earlier statements stay. Passing addAll a list should leave all of its rows written together. And a select on an empty table should return an empty list, not throw from getColumnIndexOrThrow, since the columns still resolve.